On the topic customization screen, when the view model gets a new set of topics after it is created, the list the user sees still shows the topics it was built with. Selecting a row then changes the old topic instead of the new one. The list should show the topics that were set most recently, and selecting a row should mark that topic as selected.

Today `setItems` in `TopicCustomizationViewModel` assigns the incoming list to `topicsList.value` and calls `adapter.notifyDataSetChanged()`. The adapter probably kept a reference to the list passed in at construction, so replacing the LiveData value leaves the adapter on the old list. The notify call then redraws stale data. `topicSelection` probably works through the adapter's groups, which would explain why it changes the wrong topic. I could rebuild the adapter or give it a setter, but that reaches into adapter code I would still need to check. The smaller fix is to keep the same list instance: clear it, add the new topics into it, and reassign it to `topicsList.value` so observers still fire. If the incoming list is null, the list just ends up empty rather than being swapped for null. I'll leave a short comment saying why the list is mutated in place.

The test should build the model with one old topic, call `setItems` with a fresh topic, and then call `topicSelection(0, true)`. It should check with `assertSame` that the adapter's first group is the fresh instance, not just an equal one, and that `fresh.isSelected()` is true. That covers both what the list shows and which object the selection changes.